Tests that reset the in-memory test directory between runs still see stale category data. The tenant's category table is cached for the life of the JVM, so after a reset it keeps reflecting entries from before. Resetting should also make the category table reflect the restored entries.

Right now TestDirectory.reset() starts the server if needed and restores the snapshot taken after loading ldap/entries.ldif. That puts the LDAP entries back, but the data services hold a CategoryTable per tenant for the whole JVM. Anything a test did to category entries, or anything read before the restore, stays in that cached table. A later test then works against categories that no longer match the directory. The fix that fits is to have reset() also tell the tenant's table to re-read. I can get it with CategoryTable.getInstance on a DistinguishedName built from "ou=enrole," plus BASE and call refresh() on it.

Doing it inside reset() keeps every caller correct without touching each test. I refresh only after restoreSnapshot, so the reload reads the restored entries. I still need to check that "ou=enrole," + BASE is the tenant DN the data services key the table by. A test should change a category entry, call reset(), and check that the table shows the original value again.